The data-binding classes set view visibility with bare integers (0, 4, 8), and comments have to explain which is VISIBLE, INVISIBLE or GONE. That is easy to misread and to get wrong. They should use the named View visibility constants so each intent is clear at a glance, with behaviour unchanged across the affected screens.

Right now the racks binding computes viewModelSelectedRackVisibility, viewModelTitleVisibility and viewModelToolbarTitleVisibility from booleans using literal 0, 4 and 8. The nearby comments carry the meaning: the price bar is VISIBLE or GONE, the large title is VISIBLE or INVISIBLE so it keeps its space, and the toolbar title is GONE or VISIBLE. The values are right, but a reader has to trust the comments. Swapping 4 for 8 by accident would silently change layout, since INVISIBLE keeps its space and GONE does not. So I'll replace each literal in these ternaries with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every mapping the same. The same change goes into the sibling bindings: recommendation, profile, profile info, autocomplete, availability alert and the compact item.

I'll leave the else-branch defaults of 0 as they are, to keep the edit narrow. View has to be imported in each file, which needs a check, though these bindings probably touch View already. No behaviour changes. A test only needs to confirm that true/false/null inputs still give the same visibility as before, especially INVISIBLE and not GONE for the collapsed titles.